The data-binding classes for the result screen and several other screens and list items look up binding variables by hard-coded integer IDs such as 9 and 13. These only work while the generated BR numbering happens to match. If variables are added or renamed, the numbers shift, and setPage or setViewModel silently stop matching. Bindings should follow BR automatically so they keep working when the numbering changes.

Right now FragmentResultBindingImpl.setVariable compares variableId against the literals 9 and 13 to decide whether to call setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the project's BR class. They are correct only as long as BR.page and BR.viewModel keep those values. If a new variable sorts ahead of them, setVariable returns false for a real page or view model, and listeners get told about the wrong property. That fails without any error.

The fix is to import com.obrarex.inquiryfree.BR and use BR.page and BR.viewModel in both places. I prefer that to adjusting the numbers, which would just break again later. The same literals show up in the mine, water, record-list, guide, article and bottom-item bindings, so I switch all of them together, including BR.onItemClickListener where 8 was used. The dirty flags and the rest of the logic stay as they are. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown ID returns false.